The exhibitor management screen can leave its progress dialog up for many minutes when the network is bad. Its request retries up to 10 times, and the timeout doubles on each attempt. A failing request should give up within about a minute.

Today the screen hands `strReq` to `GlobalClass.getInstance().addToRequestQueue` first. Only after that does it call `setRetryPolicy(new DefaultRetryPolicy(20000, 10, 1.0f))`. With a multiplier of 1.0, Volley adds the current timeout to itself on each retry. The waits run 20 s, 40 s, 80 s and onward, and the dialog stays up the whole time. The ordering is also wrong. Once queued, the request can be picked up by the network thread before the policy is set, so the first attempt may run with the default policy.

I'll keep the 20000 ms initial timeout and the 1.0 multiplier, but allow only one retry. That gives a 20 s attempt and then a 40 s one. I'll set the policy before queueing. A single retry seems fine because this request probably only reads data. Insert screens that post new records should use zero retries instead, so a resend cannot duplicate a record.

The same wrong order and 10-retry policy probably appear on the other manage screens, so they need the same fix. A test should check two things: the queued request carries maxRetries 1 and a 20000 ms initial timeout, and the policy is in place before the request enters the queue.